The crystalite armor material setup carries a redundant cast to SoundEvent on the equip-sound lookup. It is noise left over from a generated style. The aim is cleaner, more readable registration code in line with the other mod elements being tidied, with no change in behavior.

Right now the armor material is built through EnumHelper.addArmorMaterial with the name "CRYSTALITEARMOREARMOR", a durability factor of 15, reductions { 4, 12, 10, 4 }, enchantability 16 and toughness 0f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), which is wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast does nothing at compile time or runtime. It only clutters the call. The same kind of cleanup is happening elsewhere: redundant (int)/(float)/(double) casts, (Item) wrappers and the other SoundEvent casts.

I'll drop the cast and leave every argument as it is, so the material's values stay identical. I'm not touching the empty ResourceLocation("") sound key, because changing what it resolves to is a separate question. Beyond checking that it compiles, the one thing worth pinning down is that the material still registers with the same numbers and the four armor pieces still register under their names.